The travel plan screen offers an "Add to calendar" action but no way to buy a ticket for the trip. A "Buy ticket" action should sit next to it. It should open the SL app at its tickets, or the SL app's store page when the app is not installed.

Today SubGraphScreen's action row holds only the calendar TextButton, which emits through TravelPlanEmailCollector. SlAppConfig already describes the SL app: its id, an entry point, a tickets extra and a market deeplink. But its slAppTicketsExtra field has an unclear type, j_2, and nothing builds or uses the config. I make that field a plain String. I add a slAppConfig(context) builder that reads the four values from string resources, so the values live in resources rather than in code. I also add openSlAppTickets. It builds an ACTION_VIEW intent on the entry point, pinned to slAppId and carrying the tickets extra. If that intent does not resolve through the package manager, it falls back to the market URI. Any failure in startActivity is logged rather than allowed to crash.

The screen then gets a second TextButton, labelled with buyTicketTitle, that calls this helper with the screen's context. The test should click the button twice. The first click, with the app absent, should start an activity whose data has the "market" scheme. The second click, after a ResolveInfo is registered for the app intent, should start an activity whose package is the app id. The test's doc comment and name change to mention tickets.